The camera list never shows the row for adding a new camera, because the adapter's count covers only the cameras. Once the add row appears, a recycled add row can come back as a camera row with its name and layout sections still hidden. Users need the add row after the cameras, and every camera row must display fully.

Right now getItemCount returns getCount(), so the RecyclerView never asks for the position after the last camera. onBindViewHolder already has a branch for that position: anything at or past m_cameraLists.size() is treated as the add row. Because the count stops short, that branch is never reached. I'll make the count getCount() + 1 so exactly one add row follows the cameras. I'm assuming getCount() matches m_cameraLists.size(); that still needs a look, because if they differ, the add row lands in the wrong place.

Adding that row opens the recycling problem the comment already warns about. The add branch hides parts of the shared row layout, and the camera branch never restores them. A holder that last served as the add row could therefore come back as a camera row with cctv_list_RelativeLayout or cctv_list_RelativeLayout2 still hidden. I could give the add row its own view type instead, but the code already shares one layout. So the simplest fix is to reset visibility at the start of the camera branch: hide camerainfo_add_container and show both relative layouts. Click handlers then need the real camera for a position, not an index into a list that may not line up, and the activity probably goes through the adapter's getItem for that.

A test should check two things. First, with N cameras the count is N+1. Second, when a holder moves from the add position to a camera position, it shows both camera sections and not the add container.